The generated JAXB implementation classes write and expect elements with an empty local name. One example is the FMSMode element in the wt:api:ficon namespace. Because of this, marshalled XML is malformed and incoming documents never match the unmarshaller's state checks. Serialization needs to use the real element names so that round-tripping works.

In FiconMgmtServerImpl the serializer checks has_FMSMode and then calls context.startElement("wt:api:ficon", ""), which emits an element with no local name. The unmarshaller's enterElement in state 0 and its leaveElement in state 2 compare ___local against "" and ___uri against "wt:api:ficon". A real document carrying an FMSMode element therefore never advances the state machine, and the output can't be parsed back. The missing local name is the cause. The namespace is already correct.

The fix is to use "FMSMode" in all three places, so that the emitted start tag and the enter and leave comparisons agree. The comparisons use ==, which is identity, so I'm relying on the incoming local names being interned the way the existing "wt:api:ficon" URI check already assumes. The same blank-name problem appears in FiconCupImpl, LoopInfoImpl, HADataImpl and OperationsImpl, and those need their own names there. A test should marshal a FiconMgmtServerImpl with FMSMode set, check that the element name is present, and unmarshal the output back to the same value.